Outlet search breaks on names containing an ampersand. Typing something like "bar & grill" does not find the matching outlet, even though users type names exactly as they appear. Searching should match names that contain "&" as reliably as plain-text names, and the map and list should show the outlet's full name.

The outlets test currently only searches for "rama i" and expects one result. The sample outlet data probably names the riverside outlet "Riverside Grill", so nothing exercises a query containing "&". An ampersand in the query is probably escaped, split or mangled on its way to the filter or the backend, so the outlet is not matched. I will rename the fixture outlet to "Riverside Bar & Grill" wherever the sample data lives, and make search handle the character literally. That is better than stripping symbols from queries, which would make "bar grill" and "bar & grill" behave differently from the displayed name.

In the test I first search "bar & grill" and wait for exactly one item. Then, in the same search field, I switch to "rama i". I wait for "Spice Market" to appear and for the count to be one, so a stale result from the previous query can't pass. The map test's marker lookup also needs the new title, and the marker count must stay at 12.